On a leader page of the favorites pager, tapping the favorite button updates the icon, toast and database, but the shared in-memory list of items keeps the old favorite value. Pages rebuilt from that list can then show a stale state. The leader fragments are also moving to the androidx Fragment, so this listener must compile against it.

Today the listener flips fragment.favoriteState, swaps the button drawable, shows a toast through fragment.d(), and writes the new state to the leaders table, using the id from FavoritesFragment.items at fragment.position. The entry in that static list is never touched. Anything that later reads the item's favorite field, probably including a page the pager rebuilds, disagrees with the database. The quote and proverb toggle listeners already set the list entry alongside their SQL update, so I follow that pattern. I assign fragment.favoriteState to items.get(fragment.position).favorite right after the branch, so both paths share one write. Reloading from the database would be heavier and would ignore how the other listeners do it.

Now that LeaderFragment extends androidx Fragment, d() goes away, so the toasts take getActivity(). A test should toggle twice and check that the list entry and the leaders row agree after each tap. It relies on position being in range and on items keeping the same order as when the page was built.